In the map search screens, the search callbacks name their result-code parameter `i`. In `onPoiSearched` that makes the success check against 1000 hard to read. The code should be renamed to say what it is, with no change in behaviour.

Right now `onPoiSearched` takes `(PoiResult poiResult, int i)`. It uses results only when `i == 1000`, the result is non-null and the result has a query. Otherwise it leaves the list as it is. `onPoiItemSearched` also names its code `i` but does nothing with it. The name `i` reads like a loop index, so the check against 1000 looks like a magic comparison on an arbitrary integer. I'm renaming the parameter to `rCode` in both callbacks and in the condition. Nothing else about the check changes.

I'm not pulling 1000 out into a named constant here. A pure rename keeps this a zero-risk edit. The geocode callback in the location screen gets the same rename, alongside the lat/lon variable fix there. The rename needs no new test. Any existing behaviour of refresh finishing, page-1 clearing and appending on later pages should stay the same.